The month grids in the range calendar don't line up with the weekday header. The column a month starts its weeks on depends on the day of the range's start date, so dates land under the wrong weekday. Every month should start its weeks on Monday, matching the header.

When CalendarImpl builds the drawing params for each SimpleMonthView, it sets "week_start" to (minDate.getDay() % 7) + 1. As the existing comment says, a minDate on day 15 gives 2. So the first weekday of every month grid follows whatever day the range begins on, not the weekday. The header, as I understand it from WeekView, always lays its columns out from Monday. Any range start that doesn't happen to produce Monday shifts every grid relative to the labels, and taps pick the wrong date. The formula's range of 1 to 7 suggests the month view reads "week_start" as a java.util.Calendar day constant. That is probably true, but I still need to check it in SimpleMonthView.

I'll pass Calendar.MONDAY directly, which needs the java.util.Calendar import. I'm not switching to the locale's first day of the week. That would reintroduce a mismatch wherever the locale differs from the fixed Monday header.

The test should use a range starting on a non-Monday. Saturday 3 February 2024 works. After laying out the calendar, it should tap the third column of the third week row in February. That cell has to select Wednesday the 14th.